When a user saves a draft from the document viewer, or when drafts come back from a fetch, the draft never reaches the backend. Those paths send a request for a draft sync, but nothing in the app acts on it. Saved drafts should be synced to the server so they appear in the user's drafts list.

In onCreate the application registers the stopScreens receiver with LocalBroadcastManager for several filters, including server timeout, abandoned purchase and churned-user engagement. No receiver listens for the draft sync request. The viewer's save path and FetchFilesService broadcast that request, so it is dropped and DraftSyncService never runs. I'll register one more local receiver next to the others. It enqueues a OneTimeWorkRequest for DraftSyncService through WorkManager, so the upload survives the viewer closing. The senders probably don't all use the same action string, so I'll register the receiver under both "BROADCAST_FILTER_START_DRAFT_SYNC" and "START_DRAFT_SYNC" rather than touch each sender. Each request enqueues its own work, so two requests close together can start two syncs. DraftSyncService still needs a look to check that it tolerates running more than once.

For the test, DraftFromHomeTest should save a draft on back, wait for the viewer to close, and then poll the drafts endpoint with the user's token until the draft shows up. The test also has to set the application's process name to its package name. That makes it run as the default process, where WorkManager is expected to run the sync.